The transaction history list shows almost nothing useful today. Each row in the transaction history item keeps its amount, but the transaction kind, date, payment method and status never appear. The QR button is never shown or hidden according to the transaction either. Users need to see whether an entry was a deposit or a withdrawal, when it happened, how it was paid and what state it is in. The QR option should appear only for transactions that offer it. A row with no transaction should show blank fields and no QR button.

Right now the binding for the transaction history item maps only two views by id, `amount_text` and `qr_button`. Its `executeBindings` does nothing except reset `mDirtyFlags` to zero. Nothing from `mTransaction` ever reaches the row. There are no text views for kind, date, method or status, and `qrButton` keeps whatever visibility the layout gives it. The amount is the only thing a user sees, and that comes from the adapter, not from this binding.

I want the binding to own the rest of the row. I'll register `kind_text`, `amount_text`, `date_text`, `method_text`, `status_text` and `qr_button` in `sViewsWithIds` with indices 1 to 6. That raises the `mapBindings` count to 7, and the private constructor passes the five TextViews and the ImageView on to the superclass in that order.

In `executeBindings` I'll take a snapshot of the dirty flags under the lock, then clear them. I'll recompute everything when bit 0x1 (new transaction) or 0x2 (full refresh) is set.
- The kind label is the withdrawal string when `getKind()` equals "withdrawal", and the deposit string for anything else. It is read through the root view's resources.
- The date goes through `DateFormatter.formatForDisplay(date, true)`.
- The payment method goes through `AppSession.getInstance().translate`.
- The status is shown as returned.
- `qrButton` becomes VISIBLE only when `showQROption()` is true, otherwise GONE.

The setters run outside the null check. A null transaction therefore clears all four texts and hides the button instead of leaving stale values in a recycled row.

I could also compute these strings in the adapter, as it already does for the amount. However, the deposit history binding and the transfer binding are getting the same pattern in this round. Keeping the formatting in the bindings keeps the three consistent. I'll leave the amount to the adapter here, so I don't write `amountText` from two places.

Other pieces need to line up. The superclass `TransactionItemBinding` needs fields and a constructor for the new views, in this argument order. `TransferBinding` also extends it with a different constructor shape, so how the superclass serves both still needs a look. The layout must actually contain the four new ids. I also need imports for `TextViewBindingAdapter`, `AppSession` and `DateFormatter`.

Tests should pin down the following:
- A transaction with kind "withdrawal" shows the withdrawal label.
- Any other kind string shows the deposit label.
- Date, translated method and status land in the right views.
- The QR button is VISIBLE only when `showQROption()` is true.
- Setting a null transaction after a real one leaves empty texts and a GONE button.
- Rebinding with unchanged flags does not rewrite the views.